The map screen's view model opens a new collection of the selected city every time the screen starts, and the old collections are never stopped. They pile up and apply duplicate filtering updates and extra work. Only one active collection should remain after any number of start cycles.

Right now `onStart` launches a coroutine in `viewModelScope` on the IO dispatcher that collects `shopsInteractor.observeSelectedCity()` and feeds each city id into `setFilteredCityId`. Because `viewModelScope` outlives individual start/stop cycles, every return to the screen adds another collector on top of the previous ones. Each of them calls `setFilteredCityId` again, which probably triggers the `afterChange` logic of `filteredCityId` more than once per emission, and with it whatever reload follows. I keep the handle to that coroutine in a `selectedCityJob` field, next to the existing `loadJob`, and cancel it before launching the replacement.

I could instead cancel in `onStop`, which would also stop collecting while the screen is not visible. But cancelling on the next start is the smaller change, and it keeps the current behaviour of collecting between stop and start. A null city still passes through to the coupon-based fallback, as before. A test should call `onStart` twice, emit one city, and check that `setFilteredCityId` reacts exactly once.